When the registration reply can't be read (the response body fails to read or isn't valid JSON), the loading dialog stays open and the register button stays hidden. The user is stuck with no way to retry. Such a failure should close the dialog and bring the button back.

Right now the register flow shows `dialog` and hides `bntRegister` before sending, so the request can't be submitted twice. The comment says the button comes back only in onError or on a non-zero errorCode. The response handler catches IOException and JSONException, but it only prints the stack trace. If the body can't be read or parsed, the spinner never goes away and the button stays gone. That leaves a dead screen.

The fix is to dismiss the dialog and make `bntRegister` visible again in both catch blocks, the same way the error paths already do. I'll also update the comment to list an unreadable reply as a restore case. I'm keeping the two catches separate rather than merging them, to match the surrounding style. One sibling activity gets the same treatment for its own dialog and button; the other only gets its button back, on 004 and 005 replies. A test should feed the success path a malformed body and check that the dialog closes and the button is visible again.